The formatting helpers in DateFormats are hard to read. The date formatter's style appears only as the bare number 2, with a comment needed to explain it. In formatSize, the parameter that chooses KB, MB, GB or TB is called "result", which hides its purpose and makes the unit-selection branches confusing to follow. Rename and clarify these so the code explains itself, with output unchanged for every caller.

Right now the static initializer builds dateFormat by passing the literal 2 to DateFormat.getDateInstance, and a comment is needed to say that 2 means MEDIUM. Using DateFormat.MEDIUM directly makes that comment unnecessary and gives the same style. formatSize(int result, int decimals, long value) uses its first parameter as a unit selector. When it is 0, the unit is picked from the value's thresholds: above 1099511627776 it is 4, above 1073741824 it is 3, above 1048576 it is 2, otherwise 1. After that, the unit decides between MB, GB, TB, or the KB fallback. Calling this "result" suggests it is an output, so I'll rename it to "unit" in the signature, the branches and the Javadoc. I'm only renaming and not restructuring the nested ifs into a switch, because I want behaviour to stay exactly the same and the change to be easy to review. Reassigning the parameter stays as it is.

The edge cases carry over as they are. The comparisons are strict, so a value exactly at a threshold drops to the smaller unit, and any unit outside 1–4 still formats as KB. Callers pass the argument by position, so they don't need to change. The same clean-up of unclear local names, such as copyDigits becoming filterTypes, is being done in FilterFragment. A test should pin formatSize(0, 1, 3145728) to "3.0MB", check values exactly at the thresholds, and confirm that dateFormat still gives MEDIUM-style output for the default locale.